The view binding class for the message fragment keeps five private View fields with names like view7f080434 and view7f0800b1. Nothing in those names says which view each one holds. A reader has to trace each assignment in the constructor, or rely on a comment that lists them by position, to know that a field belongs to zan_iv, comment_iv, fans_iv, official_bt or system_bt. That makes the unbind logic hard to review and easy to get wrong. Each field should be named after the view it holds. Behaviour must not change. The sibling binding classes should get the same cleanup.

The binding constructor looks up five clickable views: zan_iv, comment_iv, fans_iv, official_bt and system_bt. For each one it casts the view onto the target's field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those five fields has its listener set to null and is then nulled itself, so the fragment does not stay reachable through the views. The logic is fine. The trouble is the field names. view7f080434, view7f0800b1, view7f080122, view7f08023a and view7f080331 carry a hex-looking suffix whose meaning is unclear, and none of them says which view it refers to.

Today the only link between a field and its view is the assignment in the constructor, plus the comment above the declarations that names the views in order. That ordering is fragile. In this fragment the fields run zan, comment, fans, official, system. The message center activity's binding declares them as zan, comment, fans, system, official. A positional comment is easy to misread when you move between the two files, and in unbind you cannot tell at a glance whether every listener really gets cleared.

I'll rename each field to the camel-cased view id plus "View": zanIvView, commentIvView, fansIvView, officialBtView and systemBtView. Two other options come to mind. One is to leave the names alone and put a comment on each field, but comments drift away from the code they describe. The other is to keep the views in an array and clear them in a loop, which would shorten unbind but lose the visible pairing between each lookup and its cleanup. The rename keeps the structure exactly as it is, makes the name carry the meaning, and means the existing comment now just restates what the names already say.

Each field appears in three places: its declaration, its assignment right after the castView call, and the two lines in unbind that clear it. All three must change together, or the class will not compile. That is helpful, because the compiler will catch any occurrence I miss. The fields are private, so nothing outside this class can refer to them. The target's own fields, such as zanIv and officialBt, keep their names, and the id strings and error messages passed to Utils stay exactly as they are.

The same cleanup belongs in the other binding classes that use this pattern. MessageCenterActivity_ViewBinding has the same five views, declared in its own order. FansActivity_ViewBinding has view2131231407 and view2131230828, which become refreshBtView and backNotworkView. I'll keep the existing id spelling "notwork" in the name rather than correct it, so the field still matches back_notwork and the target's back_notwork field. Other binding classes may follow the same naming and probably deserve a look as well.

Since nothing should change at runtime, a test should check behaviour rather than names. It would bind against a hierarchy containing every required id, click each of the five views and confirm onViewClicked is called with that view. It would then call unbind and confirm none of the five views still has a click listener. It should also confirm that a second unbind still fails the way it does today, through the existing guard at the start of unbind.